The product countdown in the project detail goods list is unreliable. The timer's work reads the product list and changes per-item countdown state off the main thread while the UI may be changing the list, and updates can still reach views after the countdown is stopped. A product whose listing time cannot be parsed should be treated as already on sale, through the normal countdown path, without crashes or stale updates.

Right now `CountDownTask.run` does everything on the `Timer` thread, ticking every 100 ms. It walks `mList`, parses listing and delisting times, writes into the per-item beans and then drives `mHandler`. Only the view updates go through the main looper, so the list and bean state are shared between two threads with no synchronisation. I plan to keep the `Timer` as a clock but have `run` only post the real work, a new `tick` method, onto `mHandler`. Then all reads and writes of `mList` and the beans happen on the main thread. Adding locks instead would mean guarding every place the adapter touches `mList`, and that is far more spread out. The comment at the scheduling call needs to say that each tick's work is posted to the main thread.

Posted ticks and messages can still be queued when the countdown is stopped. So `handleMessage` should return early when `mTimer` is null. I still need to check that the stop path really nulls `mTimer`, because otherwise the guard does nothing. When the listing time fails to parse, the code today sets `countDownFinished` directly. The comment says such items should count as already on sale, not as never counted down. Setting `targetTime` to 0 probably lets the normal expiry logic finish the item and refresh its row. Tests should cover an unparseable listing time ending up shown as on sale, and no view updates arriving after the timer is stopped.